Several view-binding classes, including the one for CompetitionTeamRegFragment, look up their views through a helper named `b`. Some reach it through `Utils`, others through a `c_2` class in a `butterknife.c` package. Nobody can tell from that name what the lookup guarantees. Within this one file, `viewClubName` is already bound through a properly named Butter Knife call while every other field is not. I want all these bindings to use the library's standard, readable typed-lookup API. Each field should still be bound to the same id and class, so the code is clear and consistent and no view wiring changes.

Right now the CompetitionTeamRegFragment_ViewBinding constructor fills about thirty fields by calling `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. That covers the toolbar pieces, the edit texts, the spinners, the declaration checkboxes, the layouts, the button, the loading view and the recycler. One field, `viewClubName`, goes through `Utils.findRequiredView` and is kept as a plain `View` with no cast. So a single constructor already mixes a readable Butter Knife call with an unclear single-letter one. The argument shape of `b` probably matches Butter Knife's typed required lookup: source, id, a description used in error text, and a target class. What `b` actually guarantees is unclear from its name, though, and that is the problem.

The same pattern shows up elsewhere. AddSingleMemberFragment_ViewBinding and FragmentFacilityDetails_ViewBinding use `Utils.b`. ProgrammesFragment_ViewBinding and SwimsaferListFragment_ViewBinding import `butterknife.c.c_2` and call `c_2.b`. The fix should be the same everywhere. Every typed lookup becomes `Utils.findRequiredViewAsType` with the same four arguments, and any `c_2` import becomes `butterknife.internal.Utils`. That is the documented Butter Knife entry point, and the `viewClubName` line already leans on that class, so it is the obvious target.

I could write a small local wrapper, or fall back to plain `findViewById` with casts. I'm not doing either. A wrapper just renames the mystery in another place. Hand-written casts would lose the field-naming error messages that the description strings exist for. Switching to the library method keeps each id, description string and class literal exactly as it is. Only the called method changes, so the binding stays the same field by field. I'll keep the argument order intact and check the odd pairings stay unchanged. In ProgrammesFragment, `tlBar` is bound to `R.id.tlTabs`. Here, ids like `tb_back` and `sp_starting_location` differ in style from their field names.

`viewClubName` needs care. It stays on `findRequiredView` because the field is a plain `View` and there is no subtype to cast to. Converting it to the typed form with `View.class` would add nothing. I'll leave the `unbind` override and anything past the constructor as they are. In this file the imports fall outside what I'm editing. `Utils.findRequiredView` already resolves, so `Utils` is probably `butterknife.internal.Utils` already, but that still needs a look. If it points somewhere else, the new calls won't compile. The two files importing `c_2` do need their import swapped. Beyond the four files listed, other `_ViewBinding` classes probably still call `b`, so I'll search for `Utils.b(` and `c_2.b(` across the project. I'll also confirm that nothing outside these files still uses `butterknife.c.c_2` before anyone removes it.

For CompetitionTeamRegFragment, the custom types matter: `MyEdittext`, `MyFontText`, `MyFontButton`, `BetterSpinnerWithHint`, `ExpandedRecyclerView` and `LoadingCompound`. The layout must declare each id with a matching class, or the typed lookup fails at bind time. Ids that exist only in some layout variants would make a required lookup throw. That is presumably already true under `b`, so I won't change requiredness now.

A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and an instance of the declared class, with `viewClubName` present as a `View`. A second check should bind against a hierarchy missing one id. It should assert that the exception message names the field, for example `'edtTeamName'`, so the description strings still reach the error text. Running the same check across the other converted bindings would catch a mistyped id or class introduced while editing.